PopupDismissCheck and the other coroutine-lambda classes (restore button re-enable, preference key removal, the main activity preload and refresh tasks, and more) extend and call types with cryptic names like G5.j, O5.c_2, E5.d_2, z5.F_2 and P5.i_2. Their methods are called j, m and p. Nobody reading them can tell that these are ordinary Kotlin coroutine and intrinsics APIs. They should use the real Kotlin standard library and kotlinx.coroutines names throughout, with unchanged behaviour, so the code can be read, checked and maintained.

Right now PopupDismissCheck extends G5.j and implements O5.c_2, and its constructor takes an E5.d_2. It overrides j, which casts and calls m and then p with z5.F_2.a. m builds a fresh instance that carries the argument. p calls z5.a.e on its input, then returns true only if the countdown is active, the activity's popupWindow is the same popup, and P5.i_2.a says the current key equals the stored key. Going by shape alone, these are SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual, with invoke, create and invokeSuspend as the method names. Their unclear names are the whole problem.

I'm using the fully qualified kotlin names here instead of adding imports, to match the other lambda classes in the package that do it inline. RemovePrefKeyAction can use imports, though that file has none yet. One thing to watch is the argument order of create. The current m takes the continuation first and the argument second, but create takes the argument first. Every call site inside invoke has to be flipped, or the code will not compile.

The same mapping applies to the sibling classes. In MainActivityPreloadTask, h7.w_2.q with nulls and a mask of 3 is probably BuildersKt.launch with the default context and start. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, and that needs checking against the actual launch signature. Any other files still using these aliases need the same sweep.

A test should check these behaviours:
- PopupDismissCheck returns false when the popup differs, when the countdown is off, or when the keys differ.
- PopupDismissCheck returns true only when all three match.
- Two create calls never share their value.
- RemovePrefKeyAction removes the key read at run time.
- RestoreEnterKeyEnableAction clears restoreStarted even without a view.